The sign-show response bean types its user record and its two sign lists as java.lang.reflect.Array. That type cannot hold real data, so these fields can never carry the user or sign information the response is meant to return. They should use the same types UserSign uses for these values, so the response can carry them and callers get usable objects.

Right now userArray, signArray and conSignArray are declared as java.lang.reflect.Array. That class is a static reflection helper with no public constructor, so no value of that type can exist and the fields can only ever be null. Every accessor that names them (setuserArray, getuserArray, signArray, setsignArray, getconSignArray, conSignArray) returns a type nobody can fill or use. The type was probably picked just because of its name. The fix is to use the types UserSign already uses: UserSignArray from the entity package for the user record, and ArrayList for the two sign lists. I am following UserSign and not making up new types, and I am not adding generics UserSign may not have, so values move between the two without conversion.

The reflection import goes away, and imports for UserSignArray and java.util.ArrayList come in. The header comment needs updating so it stops saying "Array". The fields stay protected and still start null, and each accessor still returns its field as-is, so only the declared types change. I still need to check any callers or subclasses that referred to these accessors with the old type. A small test in the same package, or a subclass, should confirm the fields start null and that each accessor returns exactly the UserSignArray or ArrayList instance stored in its field.